The home screen misbehaves in three cases. If one match in the current-matches feed lacks a field, such as a team's name, the top pager's pages and the matches that taps open can drift apart. When the device is offline, the no-network dialog can pile up, with another copy each time the screen refreshes. Tapping Rate on a device with no app store can take the app down. Wanted: a malformed match is simply left out, and a tap opens the match on screen. Only one offline dialog shows at a time. Rate with no store leaves the app running. Tests should hold all three.

The live matches screen already has fixes for two of these. If a match is missing a header or team field, it drops the entries it added and is left out. Its offline dialog is kept in a field and dismissed before the next one shows, because the 30-second refresh runs the network check again. The home screen's pager is probably built the same way, with parallel lists and one entry per match, so a match that fails halfway through would shift every later index. These tests pin the home screen to the same rules. The matching fixes to MainActivity and its pager adapter still need a look.

For the pager, I read the served currentmatches.json through the new read helper, remove team2's name from the second match, and write it back. The pager should then hold 3 pages. Page 1 should read "Series Three|2nd ODI (ODI)|Ground Three, City 3, Country 3|Hawks|0/0 (0.0)|Eagles|0/0 (0.0)|Toss done". A down/up tap on the pager should start an activity whose matchId is "3". Checking the matchId is what proves the lists stay aligned. A page count alone would pass even if the tap opened a neighbouring match.

For offline, I use the shared offline() helper, which clears both the mobile and Wi-Fi network info. I set up MainActivity and idle the main looper for 61 seconds. offlineDialogsShowing() must then return exactly 1. Waiting past a minute lets any repeating refresh fire more than once, so a stacked dialog would show up as a count above 1. The count only includes AlertDialogs that are still showing, so a dismissed earlier dialog does not count. Zero would also fail, so a fix that simply stops showing the dialog is caught too.

For Rate, I turn on checkActivities(true) on the application's shadow. With that on, starting an intent that nothing resolves fails the same way a store-less device would. I click rate_ll, press the positive button on the rate dialog, and let the looper settle. The app has to catch the failed store launch rather than crash. The test asserts that the "rate" preference in the shared prefs is stored as false and that home is not finishing. The existing rate test expects the activity to finish, so this pins the different outcome when no store is found.

Moving offline() and the feed read/write helpers into FeedTest lets this class and the match-list tests share them. It also keeps the connectivity setup in one place.